Lambdas and callbacks across the app, including the dive list layout, return the unit value through an unclear alias, q3.m_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque name. Every such callback should plainly return Kotlin's Unit value.

In DiveListLayout, the lambda that lays out the dive records calls CardsKt.Karta for each record, wraps it in a clickable modifier with onClick, closes the group with composer.p(false), and then returns q3.m_2.a. Seventeen other callback classes and a lambda in ScreenUtils do the same: ItemClickAction, StoreAction, ReminderToggle, the slot classes and the input handlers. That value is probably the unit singleton, but the name says nothing. Callers of D3.g_2 and the related interfaces expect an Object result, so returning kotlin.Unit.INSTANCE needs no signature change.

I am not introducing a local helper or constant, because that would only replace one opaque name with another. Every affected file needs an import of kotlin.Unit. Any caller that compares the result against q3.m_2.a by identity still needs a look, in case q3.m_2.a is not the same object as Unit.INSTANCE. A test should check that each callback returns Unit.INSTANCE and keeps its side effects, such as the clicks and state updates.